On the import transport add page, the car type, send type and transport type dropdowns never preselect the transport's current values. The other fields on the page do reflect the record. These three should also show the stored selection, so the form matches the record being edited.

In this view the import transport object is put into the global context under "realmTrans" via global.setVar. The transportStates list is built from a local transportState value. The carTypes, sendTypes and transTypes lists are built with UtilVarContext.options, but their selected value comes from value("importTransport.carType") and the like. Nothing here registers a variable named "importTransport", so those lookups probably resolve to nothing. The options are then built with no selection.

The fix is to read the selected values through the name the object is actually published under, "realmTrans.carType", "realmTrans.sendType" and "realmTrans.transType". Registering a second "importTransport" variable would be the other route, but it duplicates state. I should still check whether templates or other views rely on an "importTransport" name before settling on this. A record with a null field should still produce an unselected list, as it does today. A test should confirm each of the three lists marks the transport's stored value as selected.